In the opening calendar screen, any failed schedule request closes the screen, even when a schedule is already loaded. Only the initial load should close it. Also, a conflict dialog opened from range-close can reuse leftover state from an earlier conflict.

Right now the error branch of the schedule response handler shows a toast and then always calls NavigationUtilsOld.cancel(this). The comment beside it says the screen closes only because a failed initial load leaves nothing to show. That reasoning fails when a refresh or later reload fails while a workSchedule is already on screen. The user loses a usable calendar over a recoverable error. I will make the cancel depend on workSchedule being null. Later failures then only toast and keep the current schedule. I'd rather not add a separate "initial load" flag. The null schedule already captures that state, assuming nothing resets it to null before a reload, which still needs a look.

In the range-close conflict path, I hide the progress dialog and set isDuringResolvingAdjustHoursError, but a previous conflictBuilder can survive. showConflictDialog then probably builds on or shows stale state. I will clear conflictBuilder to null before calling it, so each conflict starts fresh. Tests should check that a failure before any schedule closes the screen, a failure after one keeps it open, and two conflicts in a row each show their own dialog.